On the practice review screen, the back arrow and the "↻ 重试" label in the top bar use fixed brand colours that do not follow the app theme, so they can clash with the bar behind them, especially when the theme changes. Both should take the theme's on-primary colour. The review list should also keep showing the same sections in the same order (score, summary, skills, then strengths, improvements and key moments only when present) against the current set of section composables.

Right now `PracticeReviewView` tints the back icon with `ZhiTextPrimary` and draws the retry text in `ZhiGoldDark`. These are fixed palette values, so they ignore whatever `MaterialTheme.colorScheme` the bar is drawn in. The bar probably sits on the primary colour, so `MaterialTheme.colorScheme.onPrimary` is the contrast colour the theme already defines for it. I could retune the Zhi constants instead, but other screens probably share them, and the point is to follow the theme, not change the fixed palette.

In `PracticeReviewLazyContent` I repoint each `item` at the section composables as they are now defined. The score header becomes `PracticeReviewScoreItem`, and its parameter is now `mode`, not `modeLabel`. The summary, skills, strengths and improvements sections move to their `…Item` forms, and skills now takes `skillScores`. The key-moments title is called through `item6()`. That name is unclear, and I still need to check that it really renders the title. The rest of the structure stays as it is. Score, summary and skills are always emitted. The strengths, improvements and key-moments blocks are still skipped when their lists are empty, and a key moment that is not a map still renders as an empty "good" card. Callers of these composables elsewhere still need a look so the renamed parameters line up. A test should check that the empty lists drop their sections and that a non-empty key-moments list shows its title. It should also check that the top-bar icon and retry label take the on-primary colour in both light and dark themes.